The shared sheet and date-label helpers in the UI components use names that don't follow the usual conventions. ArmadaSheet takes `onDismiss` where Compose sheets normally take `onDismissRequest`. The month-name table is called `monthShort`, which reads like a function even though it is a constant. Callers should use conventional names so the components read like standard Compose APIs. Every call site, including the history date-range sheet, has to keep compiling and behaving the same.

In this file, formatUtcDay builds the label from a UTC Calendar. It indexes the shared `monthShort` table with the zero-based Calendar.MONTH, so the index runs from 0 to 11. HistoryDateRangeSheet opens ArmadaSheet with `onDismiss = onDismiss`. The components are being brought in line with Compose naming. ArmadaSheet's parameter becomes `onDismissRequest`, which matches ModalBottomSheet. The month table becomes `MonthShort`, following the PascalCase style for a top-level constant. The other sheets (LogoutConfirmSheet, QuickActionSheet, and the new DeclineReasonSheet and ChangePasswordSheet) already use or switch to `onDismissRequest`. This file therefore has to follow, or the build breaks.

I could keep a deprecated `onDismiss` alias on ArmadaSheet. With named arguments at every call site, though, a clean rename is simpler. The composable's own `onDismiss` parameter stays as it is, so its callers don't change. Only the argument name passed into ArmadaSheet changes. In formatUtcDay, only the import and the reference change, and I keep the comment about the zero-based index in step with the new name. The UTC formatting is untouched, so a UTC-midnight value still lands on its own day. A test should pin pickedRangeLabel and formatUtcDay output for January and December, to catch any off-by-one in the month index. A dismiss test should check that the callback still fires through the renamed parameter. Any remaining users of `monthShort` elsewhere still need a look.